The print preview is only checked on its first page, for the title, the page number and the date. Nothing shows that a table body holding more than one data set is laid out completely. When a second data set with many rows is added to the example report's table, the preview should flow every row of both data sets, including the second set's heading row, over as many pages as needed, with none dropped or repeated at page breaks. I want a test that walks the whole preview and pins this down, because a lost row on a printed report is easy to miss.

The one test in PrintPreviewTest does all its work inline. It starts a thread that calls display.printReport(true, true) and wraps any PrintingException in a RuntimeException. It then polls Window.getWindows() up to 200 times, sleeping 100 ms each time, until it finds a showing JCAWTPreviewer, and asserts that one was found. It checks the first page's text. Finally it hides the previewer on the EDT and joins the printing thread for up to 10000 ms. A second preview test needs exactly that start, find and close sequence, so I'll pull it into three private static helpers, print, preview and close, and have the existing test call them. Copying the anonymous thread and the polling loop into a second test would let the two drift apart. The existing test's assertions stay as they are.

The new test opens the example window and takes the table body, which I expect to be getBodyModel(2). I still need to confirm that index against the example report. It calls addDataSet() and then adds 94 rows of four cells, "Offsite-" plus a number, "bronze", "10" and "1". Ninety-four rows should be enough to push the table over a page break, though I won't assert a page count. The count depends on page size and fonts, and it isn't what I care about. What matters is that every row turns up somewhere in the preview.

To walk the pages I find the previewer's JButton whose text is "Next" through ReporterTestSupport.find. While it is enabled, I click it on the EDT and, in the same runnable, append preview.getPage() to a StringBuffer that starts with the first page's text. Doing the click and the read together on the EDT means each page is read after the click has taken effect. The buffer is final because the anonymous Runnable captures it. The loop ends only when Next becomes disabled on the last page, which is the previewer's own notion of the end of the report. That is the right stopping point, but if Next never disabled the test would hang, so I rely on it behaving. If no Next button were found, next would be null and the test would fail on it rather than pass quietly.

The count is the subtle part. A four-cell row, painted by its renderers, shows up in the page text as a line of three tabs. So I split the collected text on a newline followed by three tabs, with a lookahead for the next newline, and keep trailing pieces with a limit of -1. The number of rows is then the piece count minus one. The expected total is 3 + 1 + 94: the example's three rows, the second data set's heading row, which also reads as a row of four cells, and the 94 added rows. I put the full text in the assertion message so a failure shows where rows went missing or were doubled.

A row dropped at a page boundary, or one repeated at the top of the next page, changes that count. So does stopping after the first data set. Those are the cases I want pinned down.

Beyond the helpers, the file needs imports for assertEquals, JButton and BodyModel. The window is still disposed in a finally block, and close still hides the preview and joins the printing thread so the report run doesn't outlive the test.